The reader we are building shows spine items in spreads and counts the pages of each item in the background. The book model cannot hold what that needs. A spine item does not know the address the local server serves it from. It cannot record how many pages it has or where it starts in the book. Nobody can ask it whether it spans both halves of a spread, sits centred, or wants a side of its own. Its viewport cannot be filled in from the page's own viewport meta tag. Without this, spread layout and page positions cannot be computed consistently.

Today a spine entry (EpubPage) holds its idref, index, CFI string, linked manifest item, spread and page-spread values, and a viewport span. The viewport's start is the width and its end the height. The only setter for that viewport is setSpan, which copies another Span. A manifest item carries its href, escaped href, media overlay id and CFI, but not a resolved address. So the spread view, paginator and view manager have nowhere to read or store per-item layout state. SpreadView's page-state helpers already want to call getIndex, isCentered and isSpread on the info they hold.

I'll put this state directly on EpubPage and ManifestItem rather than in side maps inside the paginator. The paginator, the spread view and the view manager all walk the same spine objects, so one shared place avoids keeping maps in sync. Page count and start position begin at -1. A negative count means "not counted yet" or some paginator state, and isReady is just pageCount >= 0. ManifestItem gains a url slot. It is meant to hold the result of EpubProvider.resolveUrl on the href, probably set once when the view manager hands the book to the server.

For the viewport, ItemLoader parses plain width and height integers out of the page's viewport meta. A setter taking two ints, which writes span.start and span.end directly, suits it better than building a Span just to copy it. I'll add spread queries too. isSpread is true when the spread property is OrientationLock.BOTH. isCentered checks whether pageSpread ends with "center", so both "center" and "page-spread-center" count. getStartPage returns 1 for a non-null, non-centred pageSpread, otherwise 0. showsTwoPages takes a PageDirection so callers can pass the reading direction, but for now it just returns isSpread. getCfiRange wraps the stored step in "epubcfi(...)" and parses it. It returns null when there is no CFI or when parsing throws, so callers don't have to handle EpubCFIException.

Edge cases to handle: a null pageSpread must not throw in either isCentered or getStartPage, and a null cfi must give null rather than a parse attempt. Elsewhere, the view manager probably needs to fill in the url and drive the paginator through these counts. ItemLoader needs to call the new viewport setter. SpreadView switches to getIndex, isCentered and isSpread.

Tests should pin down several things. A fresh EpubPage reports -1 for both counts and is not ready, and a count of 0 makes it ready. isCentered is true for "center" and "page-spread-center" and false for null or a left/right value. getStartPage gives 1 for left/right and 0 for centred or null. Setting the viewport from ints shows up in getWidth and getHeight. getCfiRange returns a parsed CFI for a valid step and null for a null or malformed one.